The interstitial and web browser app tests have to drive Android by hand. They pause the Choreographer so frames come at the display's pace, start the transition beacon services themselves, and poll the main looper in a sleep loop. These tests should rely on the app harness to run the host's side. The duplicated Robolectric plumbing should go away so the tests read as plain app scenarios.

Today bfgInterstitialManagerAppTest calls ShadowChoreographer.setPaused(true) before App.launch so the browser's pulsing loading text doesn't spin frames forever. After the clicks it calls Scenarios.runStartedTransitionServices, which drains the shadow application's started-service queue and drives a TransitionDispatchService through ServiceController. Only then does it wait on app.runUntil for two transitions. The web browser test carries the same Choreographer line. The errors test idles the main looper in a loop of up to 100 sleeps of 100 ms. I want the harness behind app.runUntil to own pacing frames and running started services, probably already handled or handled alongside this. The tests should just launch, act and wait.

So I drop the Choreographer pause and its import from both app tests. I drop the explicit service run and delete runStartedTransitionServices from Scenarios, along with its Robolectric and Intent imports, and update its doc comment. The errors test's timeout case should also use app.runUntil. A silent image URL may now resolve differently under the harness, so I point bfg_interstitial_service at the silent socket instead. The scenario request then never answers and no screen is asked for. The tests should still pin down that transitions arrive as t1 then t2 and that the timeout message reads "Interstitial timed out after 5s".